The callback runnable no longer builds. The code around it has moved on: the settings class now lives in a different package, the API client's request method has a new name, and the small compat helper for fetching system services is gone in favour of AndroidX's ContextCompat. Several branches still reach for old names, including two analytics helpers, a text-field member and a lifecycle registry call. This class should compile against the current code and keep doing exactly what each callback type does today: focus, layout, lifecycle, activation and keyboard.

CallbackRunnable dispatches on an integer type and casts target to whatever that branch needs. Its imports and several branches still point at names that the rest of the project is dropping. AppSettings comes from appset, SystemServices from compat, and the appmetrica helpers L1 and ab are imported under those bare names. Type 2 calls requestLayout on a TextInputLayout member named f_2. The pause/stop branch calls registry.e with androidx.lifecycle.l_2 constants. The activation branch calls client.request. The other changes show the same moves elsewhere: the settings class is imported as settings.AppSettings, ApiClient callers now use send, and the compat receiver registrar has been replaced by ContextCompat. So this file just has to follow.

Most of the fix is renaming. AppSettings is imported from settings. The helpers become L1_2 and ab_2. Their names are unclear, but the a(target) call shape stays the same. Activation uses send and still passes the same JSONObject, "POST" and "/v1/activation", with the empty auth token and the swallowed exception unchanged. For the lifecycle branch I use the public API, handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. That assumes registry is a LifecycleRegistry, which I should confirm where it is obtained. The e, c and f fields on the dispatcher remain, and so do the conditions resumedCount == 0 and dispatcher.c == 0 && dispatcher.e. For type 2 I use TextInputLayout.editText instead of the unclear member.

I could add a local wrapper to replace SystemServices. The other service already moved straight to ContextCompat, though, so I call ContextCompat.getSystemService directly and avoid a second helper. That method and editText are both nullable. I assert them with !! because each branch needs the object to do anything. A missing InputMethodManager, or a TextInputLayout with no edit text, then throws inside the runnable. I should check that type 2 is only posted for layouts that already hold an edit text. I should also check how the old helper handled a null service, since that behaviour may differ.

Other callers of AppSettings, ApiClient.request and the compat classes probably need the same updates. Those live in the files not shown, and the build will list any that remain. A test should fix the behaviour of each branch. Type 2 requests layout on the inner edit text. Type 21 calls showSoftInput with flag 1. Once resumed and started counts both reach zero, the dispatcher delivers ON_PAUSE and then ON_STOP and sets f. Activation posts to /v1/activation with an empty token and does not let a failure escape.